The auto worker still calls old helpers for reading the current map, showing messages, sending the initial request and refreshing the screen. Those calls need to go through the consolidated game config layer the rest of the app now uses, so the worker builds and keeps its current behavior.

Right now `run()` refuses to start unless `TileMap.mapId` is 72. In that case it posts the Okaza hint followed by "0" through `Ui.showMessage` and returns. Otherwise it calls `Ui.configure(30, 0, 0)` and then loops, ticking `AutoController` and calling `GameLoop.step()` before each sleep. The sibling worker and the settings screens are moving to one set of shared entry points under app.config and app, so this worker has to follow.

I'll map each call one to one. The map check becomes `GameState.mapId`, messages go through `GameService.showMessage`, and the startup call becomes `GameService.sendRequest` with the same 30, 0, 0. The screen step becomes `Display.update()`. I'm not adding wrappers, because the other files call these targets directly. The map check, the message text and the do-while stay the same, so a limit of 0 still runs one round. Tests should check two things: off map 72, exactly the two messages are shown and nothing is sent; on map 72, one `sendRequest` happens and each round does one tick and one update.